The network data sources and repositories disagree about nullability. Here `getCart` in `CheckoutNetworkDataSource` can return a null resource while every other checkout call cannot, so callers have to handle null on top of error. All calls should return a non-null `NetworkResource` so callers handle results one way.

Right now `CheckoutNetworkDataSource` returns non-null resources from everything except `getCart`, which is declared `NetworkResource<CartResponse>?`. Its KDoc tells callers to handle null as well as error. The same pattern shows up elsewhere. `CardNetworkDataSource` marks all three calls nullable, even though its implementation of `listCards` always returns a resource. Other interfaces put the nullability inside the type argument instead. The wrapper already carries an error status and optional data, so an outer null adds nothing callers can act on. I'm dropping the `?` from `getCart` and changing the interface comment to say every call returns a non-null resource.

The implementation of `getCart` probably needs its override signature tightened as well, and it must not return null on any path. Callers that use `?.` or null checks on `getCart`'s result need a look so they don't leave redundant handling behind. A test should pin down that `getCart` yields an error resource, not null, when the request fails.